The dialog-fragment base that performs Hilt setup for MainFragment is hard to read and easy to break. It overrides framework callbacks and calls helpers through names whose meaning is unclear, and it wires `fileManager` by hand from a field on an app graph object. Any change to that graph silently bypasses Dagger. I want the class written against the real AndroidX Fragment and Hilt APIs, with injection delegated to the injector Hilt generates for MainFragment. Behaviour must stay the same: one component per fragment, one injection, and the same reattach check and error message.

Today the class extends BaseFileBrowserFragment with a binding type bound to `a4.a_2` and implements `dh.b_2`. It overrides methods named F, G, M, b and s. From their bodies these are clearly the Activity attach, the Context attach, layout-inflater creation, the component accessor and `getContext`, but the names themselves are unclear. `ensureHiltContext` builds a `bh.h_2` wrapper over the base context and sets `fromHiltContext` from `m0_2.a(...)`. `b()` lazily creates a `bh.f_2` manager under `componentLock` using double-checked locking on a volatile field. The reattach guard goes through `je_2.a` and `bh.f_2.c`. The intent is plain Hilt fragment plumbing, so I am mapping each piece onto its Hilt counterpart:

- `bh.f_2` becomes `FragmentComponentManager`, including its `createContextWrapper` and `findActivity` helpers.
- `je_2.a` becomes `Preconditions.checkState`.
- `m0_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` as the accessor.
- The type bound becomes `ViewBinding`.

The part I care most about is `injectIfNeeded`. It casts the component to `MainFragmentInjector`, then to `ExtendedComponent`, pulls `graph`, and assigns `(FolderScanner) data.sessionStore.get()` straight into `fileManager`. That hard-codes which provider backs the field and skips Dagger's member injection entirely. Adding a second injected field would mean more hand wiring. The better route is to cast to the interface Hilt generates for MainFragment and call its `injectMainFragment` method, so Dagger owns the field assignment. For that to compile, MainFragment's `fileManager` probably needs to be an `@Inject` field, and the generated injector must actually exist. I still need to check whether the hand-written injector and `ExtendedComponent` are used anywhere else before dropping them.

`F(Activity)` currently sets `E = true` instead of calling super. That looks like an inlined copy of the framework's "super was called" bookkeeping. Calling `super.onAttach(activity)` is the honest form. I should confirm that the superclass chain through BaseFileBrowserFragment does nothing extra in that deprecated callback that would now run. The reattach check keeps its condition: pass when `componentContext` is null, or when the activity found from it is the one passed in. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Several things stay as they are. The locking in `generatedComponent()` is unchanged apart from names. `onGetLayoutInflater` still clones the inflater over a fresh wrapper so inflated views see this fragment's context. The `getContext` rule stays the same: it returns null only when the super context is null and `fromHiltContext` is false. The `injected` flag still guards against double injection across the two attach paths. One edge case is `ensureHiltContext` running before a base context exists. It reads `super.getContext()` twice, and that behaviour is the same before and after.

The sibling bases need the same treatment so they stay consistent:

- HiltBindingFragment, which injects DocsTabFragment.
- HiltGenericFragment.
- HiltSimpleFragment.
- Any other fragment base using the same pattern.

Each one should switch to its own generated injector. Callers that invoked `s()` or `b()` on these fragments will need updating to `getContext()` and `generatedComponent()`.

Tests should pin down four things. First, after attaching MainFragment under a Hilt test activity, `fileManager` is non-null and is the bound FolderScanner. Second, injection happens only once even though both attach overloads run. Third, attaching the same instance to a different activity fails the check with that exact message. Fourth, `getContext()` and the view inflater's context are the Hilt wrapper rather than the raw activity.